From the My tab I can open my skills, switch them into editing and tap a skill to edit it. But when I rename it, give it a description and tap 确定, I am not taken back to my skills. Outside onboarding the edit also does not seem to reach my skills list, the server or my profile. Confirming should return me to my skills in editing, show the new name and description there, keep them on the server, and show the renamed skill on my profile. The profile screen test should cover this path from start to finish.

The My tab test covers adding a single skill, 地图绘制, by hand. It checks that the profile shows it after leaving the tab and coming back, then asserts that the server's skill list is exactly that one name. Nothing covers the skill editor reached from my skills. That editor's confirm action puts the edited data into the previous back stack entry's savedStateHandle under KEY_UPDATED_SKILL and then only hides the keyboard, so I stay on the editor. The skills page probably does not read that key outside onboarding either. The gender page's confirm has the same keyboard-only step. So the fix is to navigate back with the keyboard hidden on both pages, and to have the skills page read the result.

On the skills page I will collect the handle's state flow for KEY_UPDATED_SKILL, skipping nulls. I reset the key to null at once so the same result is not applied twice. I find the entry in editingList by skill id and ignore results whose id is not there. Then I replace its name and description, send OnListChanged, and, when not fromOnBoarding, send OnSaveClicked right away. Onboarding has its own confirm step. Elsewhere the page has no save step, so waiting for one would lose the edit.

The test extends the existing flow. After the first skill shows, I open the My profile skill entry, tap 编辑, add 航海 through 手动填写, and confirm with 完成. Seeing 添加新 Skill proves the list is still in editing. Tapping 地图绘制 should open 编辑 Skill. The name field comes first, so I type 海图绘制 into it. For the description I pick the second node that has a SetText action, which needs the SemanticsActions and getOrNull imports. After 确定, seeing 添加新 Skill again proves the editor was left, and both new texts must show. I draw that state.

The server check moves to this point and compares a set of name and description pairs: 海图绘制 with 远洋航线, and 航海 with no description. A set avoids depending on order. A missing skill_desc reads as null, which is what I expect for the skill added by hand. Going back, my profile must show 海图绘制 before the existing skill-added drawing and the identity card steps continue. I rename the test and rewrite its doc comment to match. The gender page fix is covered in the profile editing test, which checks it returns to 编辑个人资料 and saves gender 1.